The shared field on WidgetNode that holds the sprite cache is called `strings`. That misleads anyone reading animation setup code, because every caller uses it to get and remove sprites, not text. Rename it so its name matches what it holds, with no change in behaviour.

In ChargeAttackState, the timer animation gets its frame set from WidgetNode.strings.getSprite(0x11). The same object is later told to removeSprite(0x11) after the named images are released. Skill, unit and state classes across the project use it the same way for their sprite ids, so the name `strings` is simply wrong for what the field does. I'm renaming the field to `sprites` rather than adding a second alias, because an alias would leave two names for one cache. It is a pure rename: ids, frame settings and release order stay exactly as they are.

Every reference has to move together. That includes the declaration in WidgetNode and its initialisation, which I still need to find, plus any callers outside the state classes, or the build breaks. There is no runtime logic to test. A clean compile with no `strings` references left on WidgetNode, plus playing through one sprite-driven effect, should be enough.